The widget and dialog code has redundant casts, such as casting a value to a type it already has, plus imports kept only for those casts. They add lint warnings and noise. The cleanup must leave dialog showing, tracking and confirm behaviour unchanged.

In `HometownPicker`, the tracking branch checks `VdsAgent.isRightClass` for `ThreeWheelDialog.show` against `android/app/Dialog`, then calls `VdsAgent.showDialog((Dialog) dialog)` and sets `tracked` to true. The `dialog` field is probably a `ThreeWheelDialog`, which probably extends `Dialog`, so the explicit cast adds nothing. The `android.app.Dialog` import exists only to support it. I'll drop the cast and the import, as long as nothing else in the file names `Dialog`. I still need to confirm that. The same kind of cleanup goes into the other dialog classes, removing the `(float)` cast in `dpToPx` and the `(String)` cast on `items.get`.

I'm not restructuring the `isRightClass`/`tracked` fallback chain. That would change behaviour, and the goal here is only to remove noise. One edge case needs a check: if `VdsAgent.showDialog` has several overloads, removing the cast could change which one is picked. I also need to confirm `dialog`'s declared type really is a `Dialog` subtype, or the code won't compile. A test should check that showing the picker still shows the dialog and sets the tracked path exactly as before.